Four test classes (EnemysTest, RoleTest, NPCsTest and ArcticActionTest) each carry the same static block. It disables libGDX natives, stubs Gdx.app and points Gdx.files.internal at src/main/assets. Any fix to that setup has to be made four times, and a new test that needs the shipped assets has to copy the block again. There should be one shared setup that every such test uses.

Each of these test classes opens with the same static initializer. It sets GdxNativesLoader.disableNativesLoading to true. It installs a dynamic Proxy as Gdx.app that returns null for every call, because the ArcticAction.load cache reads its preferences from there but never uses them. It also installs a Proxy as Gdx.files that answers only "internal", with a FileHandle under src/main/assets, and returns null for everything else. Apart from one comment's wording, the only difference between the copies is which class loader they pass to the proxies. So I'll move the body into a static install() method on one public class in com.evdevel.gdx.core.editor. Each static block then becomes a single call.

I'm not turning it into a JUnit rule or a base class. The setup has to run before class loading touches Gdx, and these tests already depend on a static initializer for that. A plain static call keeps the same timing. Running install() more than once just replaces the proxies, which should do no harm. Once the block is gone, each test needs its now-unused imports removed. NPCsTest still uses Gdx and FileHandle directly, so it keeps those. RoleTest keeps Proxy for its own use. The existing tests loading the shipped assets are enough to pin down that behaviour is unchanged.